The coroutine classes, SaveEntryCoroutine among them, refer to the continuation type by the unclear name H4.d_2. That makes the signatures of the constructor, e and j hard to read and to relate to the Kotlin coroutine machinery. They should use the readable kotlin.coroutines.Continuation type, with behaviour unchanged.

SaveEntryCoroutine extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 and passes it to super(2, continuation). Its j method takes and returns an H4.d_2 and builds a fresh instance bound to the same book. Its e method casts the second argument to H4.d_2, the first to RemotePosition, and then runs m with D4.p_2.a. H4.d_2 is the continuation in every one of these places, so writing kotlin.coroutines.Continuation says what it is. I am changing only the type names.

The sibling coroutines are getting the same rename, so I keep this file consistent with them. In those classes the b5.y_2 scope casts become CoroutineScope, and the unit locals are typed as kotlin.Unit. Here the first argument is a RemotePosition, not a scope, so that cast stays as it is. The override of j still has to line up with the method it overrides in J4.i_2, and that needs a look. A test should confirm that e still produces a new instance that keeps the RemotePosition argument and returns m's result.